When the battery overheats, the car home screen shows a warning but makes no sound, because the alarm-sound method does nothing. It should sound the device's alarm tone, or the notification sound if no alarm tone is set, so a driver notices. Separately, the "shortcut available" install prompt keeps showing the first component it was opened for. When a second uninstalled component is tapped, the prompt should name and install that component.

Right now playAlarmSound in CarHome has an empty body, so the overheat path runs but nothing is heard. I'll take the user's default alarm URI from RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM. On a device with no alarm tone set that returns null, so I fall back to the default notification URI. getRingtone can also return null, so I guard that case. I set the stream to STREAM_ALARM so the tone follows the alarm volume rather than the ringer, then call play. A short Ringtone is enough here; I don't want to manage a MediaPlayer's lifecycle. The test should set no alarm sound, give the notification URI media info, raise the alarm volume, and then assert that the last created player is playing once the overheat dialog shows.

The shortcut prompt is a managed dialog. showDialog reuses the dialog built on first use, so a later needInstallCompName never reaches its contents. Calling removeDialog(DIALOG_SHORTCUT_AVAIL_ID) before showDialog forces a rebuild each time. The test should tap a second component and check that the install opens that component's URL.